The get-started screen has no test for the case where no country list is stored locally. It should fetch the countries from the server, let the user pick one, and store both the choice and the list. That fresh-install path needs coverage so it doesn't silently regress.

The existing tests in SplashGetStartedTest cover the get-started flow after app data is loaded, such as checking that the dialing code and localized texts appear. What they don't cover is the case where the "country_list" preference is missing. Then the screen probably has to ask the server for countries before it can show the picker. I want a test that removes that key after loadAppData, launches GetStartedScreen, and clicks layoutSelectCountry. Opening the country picker seems the most likely trigger for the fetch, rather than launching the screen, so the test does the click before waiting.

The fetch is asynchronous. Instead of asserting right away, I wait until ShadowDialog.getLatestDialog() is non-null. The test should then pin down three things. First, the list shows the six countries the test server returns. Second, picking "India" sets getCURRENT_COUNTRY to "IN". Third, the fetched list is saved back to "country_list" so later launches don't have to fetch it again. Only the test file needs to change.